The crop views and the shared gesture handler carry misleading names. The gesture listener callback is called `onScroll2`. PathCropView's `releaseSourceAsync` actually rescales and refreshes the source bitmap rather than releasing it. Sibling views use names like `overlay`, `boundsLimiter` and `gestureDetector` for objects that are something else. Rename these to say what they do, so readers and callers aren't misled. Behaviour must not change.

In PathCropView, `releaseSourceAsync` runs `releaseSourceAndNotify` on an AsyncTask. That method calls `sourceImage.updateScaledBitmap(context)` when the image needs scaling, then notifies the callback. `invalidateView` uses it to refresh the bitmap before redrawing. Nothing gets released, so I'll rename both methods to the refresh wording, keep their signatures and threading, and update the caller in `invalidateView`. The gesture listener's `onScroll2` seems to exist only because of a clash with the framework's `onScroll`. GestureHandler forwards its own four-argument `onScroll` to it. The listener method has an extra `pointerCount` parameter, so it can share the name as an overload.

Renaming the interface method means every implementer changes together: PathCropView, StandardCropView, and BrushCropView if it overrides it. GestureHandler's forwarding call changes too. Any other listener implementations probably need a look. The `@Override` annotations will catch anything I miss at compile time. A test should pin down that a scroll still reaches the listener with the right pointer count, and that `invalidateView` still redraws after the background refresh.